Several file operations report success when they have actually failed. Writing with an unknown mode such as "insert", listing a path that is a file rather than a folder, reading a file whose content is not valid JSON, and a copy that hits an I/O error should all come back with error code 1, so callers stop treating these failures as success.

In FileService the write branch only handles the append and cover modes. For any other mode, fw is probably left null, so the later fw.write either throws or leaves code unset. I'll add a final else that sets code to 1, sets the message "文件写入错误" and returns before writing. I should check that any finally block copes with a null fw. getListFile checks only file.exists() and isInside, so a path to a regular file gets into the listing branch. Switching that check to isDirectory() rejects both missing paths and plain files with a single test. In the read method, a JSONException is printed but code stays 0, and the copy loop swallows IOException the same way. Both need code = 1. The reader is also never closed. I'll close it once the read loop finishes. On an exception it still stays open, which is a gap I accept for now.

The tests should pin down two cases: a list call on "notes/a.json" returns code 1, and a write with mode "insert" returns code 1. Meanwhile the existing list of "notes" still returns only a.json.